The shared player helpers, used by both the ExoPlayer and libmpv composables, still refer to the old media-session wrapper type, to its update method, and to the old type of the HTTP cache size mode setting. The surrounding code is being reworked so that the now-playing integration and the VOD cache settings live under clearer, separate types. The helpers need to follow that rework so the project builds and both players keep feeding state to the system media controls. The file also carries an unused coroutine import that should go.

Right now the helpers build a MediaSessionBridge in two places. On the ExoPlayer path it is built from a PlaybackActions that wraps the play callback, the toggle and two PlayerCommand objects. On the libmpv path it is built from MpvCommand and MpvToggle instances, and only when the MpvView state holds a non-null view. The instance is kept in a remembered slot and read back with a cast. launchMpvStateSync hands it to MpvStateTask. notifyPlayerState builds a PlayerState snapshot, calls the state callback first, then calls session.update with the same snapshot. Separately, the media-source setup reads settings.httpCacheSizeMode into a local of type CacheSizeMode.

The need comes from the other side. The session wrapper is being replaced by NowPlayingController, whose method for pushing a snapshot is postState, and the settings field httpCacheSizeMode probably now has the type VodCacheSizeMode. Until this file catches up, every construction, cast and parameter type here points at names that no longer match. The import of kotlinx.coroutines.Active is not used anywhere in the file, so I drop it while I'm touching the imports.

I could add a thin adapter class that keeps the old name and forwards to the new controller. That would leave this file untouched. But it would add an extra layer around an object that lives in Compose remembered slots, and changedInstance would then compare adapters rather than the real controller. Renaming directly keeps the slot contents, the casts and the changedInstance check on the same object. The constructor shape (context plus PlaybackActions) stays the same, so both construction sites only swap the class name. The remember and release logic around them stays as it is.

Edge cases to keep intact. On the mpv path the slot can still hold null when no view exists, and the cast of null to NowPlayingController still works, just as it did for the old type. In notifyPlayerState the call order must not change: callback first, then postState with the identical snapshot. I also leave the non-short-circuit | in the cache key checks alone. The comment next to it explains that every changed() call has to consume its slot on each pass, and that does not depend on what the cache mode type is called. Beyond this file, MpvStateTask probably takes the session as a constructor argument, so its field type needs a look too. Any other callers of notifyPlayerState or launchMpvStateSync will need the new parameter type.

For tests, I want one that pins notifyPlayerState: a fake controller should receive exactly the PlayerState that the callback received, and the callback should run first. A check on the mpv composable should confirm that no controller is created while the view is null, and that one is created once the view appears. A cache-settings test should confirm that changing the size mode still rebuilds the data source.